Service classes that extend MyBatisImpl still put explicit casts on the results of getUnique, getList and AppUtil.getBean, and some need @SuppressWarnings("unchecked"). These are now redundant noise. Remove them so the code reads cleanly and the compiler checks the types.

Right now GeneralFieldService casts the result of getUnique("select", ht) to GeneralField in two lookups. It also casts AppUtil.getBean(ICategoryssService.class) to ICategoryssService before calling getListByGroupKey. The same pattern of a cast on every getUnique or getList call runs across many services: CategoryssService, ReportService, DBVersionService, CustomDialogService and others. In CategoryssService, each List cast also carries an @SuppressWarnings("unchecked"). The base class is parameterised as MyBatisImpl<String, GeneralField>, so the return type can come from the entity parameter. getBean(Class<T>) can likewise hand back T.

I drop the casts and the matching suppressions together, across every affected service in one sweep. I do this only where the generic signatures actually give the right type, so each call site compiles without a cast. One edge case needs a look: if getUnique infers its type from the call site rather than from the class parameter, a wrong target type would fail at runtime rather than at compile time. Behaviour should not change. A build with no unchecked warnings plus the existing lookup tests is the right check.